After the quick-add goods upload, reading the server's reply happens on the main thread. Doing network I/O there can freeze the screen or throw, which users then see as a failed upload. The response body should be read off the UI thread, with only the result handling and view updates on it.

In the upload callback's onResponse, everything is wrapped in runOnUiThread, including response.body() and body.string(). The comment says OkHttp calls back on a background thread, and body.string() can still be pulling bytes from the socket. That puts blocking I/O on the main thread, where Android may throw or stutter. An I/O failure there falls into the same catch as the parsing, so it looks like an upload error rather than a read error.

I'll read the body into a string on the callback thread, before posting. I catch any exception there and set the string to null. Then I hand it to the lambda as an effectively final result. I'd rather not move the whole try block out, because showMessage and hideDialog must still run on the UI thread. A null result makes gson.fromJson return null, so the existing "上传失败，请重试" path covers read failures without a new branch. A test should check that a null or unreadable body shows that message and still hides the dialog.